The banner adapter does not compile. It refers to RecyclerView.v, which is not a type the RecyclerView library exposes, and it extends a base adapter class that no longer fits what the project provides. The banner strip on the home screens should build and show again. It should work like the other RecyclerView adapters and layout managers, which are being brought back onto the real RecyclerView API at the same time.

Right now BannerRecyclerViewAdapterV2 extends BaseBannerAdapter. Its onCreateViewHolder, onBindViewHolder and the inner BannerViewHolder all use RecyclerView.v as the view-holder type. That name is unclear, and the library's public class is RecyclerView.ViewHolder. With @Override on these methods, the compiler will not accept signatures built on that name. Similar short names show up in the download adapter's holder methods and in the layout manager's overrides such as onLayoutChildren and scrollVerticallyBy, so the fix is one sweep across several files. Within this file, the change is to use ViewHolder everywhere.

For the superclass, the code suggests two paths: keep BaseBannerAdapter and fix that class, or switch to BannerAdapter. I'm switching to BannerAdapter. I still need to check that it exists and declares everything this class overrides, including onDetachedFromRecyclerView and the create and bind methods. The body logic stays the same. Binding still casts the holder to BannerViewHolder and calls bindBanners with the full bannerList, and the ButterKnife @Bind arrays for the four banners and their counts are unchanged.

A test should show that the adapter inflates a BannerViewHolder. It should also show that binding four banners fills the image and count views without a ClassCastException.